The Gantt chart example test carries its own private helpers: a recursive component finder and an iterator counter. Several new chart tests need the same component search, so each would otherwise grow its own copy. The example test should rely on the shared chart test fixture for finding components. Its check on the design activity should ask only whether it starts a relationship, not for an exact count.

Today GanttChartExampleTest defines a private generic find(Container, Class) that walks the component tree depth-first and returns the first match. It also has a count(Iterator) helper, used so that the test can assert exactly one relationship on the design object, with a null guard. The other chart tests being written against ChartFixture need the same tree search. The fixture is the natural home for it, since the test already statically imports flush and onEdt from there. I'll statically import ChartFixture.find and delete the local copy, along with the java.awt Component and Container imports it needed. I still need to check that the fixture's find has the same signature and the same first-match, depth-first behaviour, so that the example test's lookups keep resolving to the same components.

For the relationship check, pinning the count at 1 is more than the test is about. It should say that the design activity starts the example's relationship. Asserting hasNext() on getRelationships(design) says that directly and lets count go. It drops the null guard, though: a null return now fails with an exception, not a clean assertion. I think that is acceptable, because a missing relationship is a failure either way. The hit-test assertions on ObjectBounds stay as they are.